The grid fragment that lays out circular items on the book page is hard to read. Its onCreateView parameter is called `viewGroup` rather than the usual `container`. The window manager is fetched with the bare string "window". The width loop uses names like `i`, `t` and `dimensionPixelOffset` that say nothing about what they hold. I want the file readable and in line with the naming used in the other book page fragments that are being tidied. Behaviour must stay exactly the same, including the cell width calculation.

Right now onCreateView inflates the expanded grid layout and finds the FlowLayout. It reads MAX_PER_LINE from an integer resource. When a document is present, it asks the activity for the window service by the literal string "window", reads the default display size into a Point, and stores point.x in `i`. It then reads the grid item margin into `dimensionPixelOffset`. For each item `t` it creates a view, skips nulls, adds the view to the flow layout, and sets the width to `(i - dimensionPixelOffset) / MAX_PER_LINE`. The comment already explains the arithmetic (1080 px, 30 px, 3 per line gives 350 px). The names just don't match it.

This is a pure rename. I'm changing the parameter to `container`, the Android convention that BookPageFragment and ReviewsFragment are moving to as well. The local variables become `displayWidth`, `gridMargin` and `item`. I'm replacing "window" with Context.WINDOW_SERVICE, which means adding the android.content.Context import. The constant has the same value, so the lookup is unchanged. I'm not switching to WindowMetrics or the container's measured width. The existing comment deliberately bases the cell width on the full display, and changing the source of the width would change the layout. The ordering also has to stay: the width is set only after addView, because that is what gives the view layout params if it had none.

The null-item skip, the integer division and the document null guard all stay as they are. There is no new behaviour to test. A useful check is that a grid with a known display width and margin still gives the same per-cell width as before. It should also keep tolerating createItemView returning null.